The visitor list screen holds its list adapter in a public field named `adapter6`. The name says nothing about what the adapter holds, and anyone reading the refresh, load-more and item-click code has to trace back to find out that it is the visitor list. Rename the field so its purpose is clear at every place it is used. Behaviour should stay exactly as it is now: refresh, empty-state handling, paging and opening a visitor's card all work the same.

Today `createAdapter` builds a `CommonBindingAdapter<FriendBean>` over `R.layout.item_friend`, stores it in `adapter6`, and wires an item-click listener that reads the item through that same field to start `CardActivity`. The observer code in the class also uses the field. On the first page it either calls `cleanItems` and shows the empty message, or calls `setItems` with `getMyVisitorVos()`. On later pages it calls `addItems`. The numeric suffix is unclear, and a reader of the observer has no hint that this is the visitor adapter. I want to rename it to `visitorAdapter`.

This is a pure rename, so every reference has to move together: the declaration, the assignment and listener in `createAdapter`, its return value, and the three call sites in the observer. The comment in `createAdapter` names the field, so it has to change too, or it will point at something that no longer exists. I considered dropping the field and using whatever adapter the base activity keeps. But the observers and the click lambda need the typed `CommonBindingAdapter<FriendBean>` to get `FriendBean` items without a cast, so a typed field with a clear name is the simpler option. I'm keeping it public for now.

Because the field is public, I still need to search the project for outside references to `adapter6`, probably none, and update any I find. No logic changes. The ordering rule that the adapter must exist before the first result arrives stays the same. A quick manual check is enough: refresh with no visitors shows "暂无访客", load-more appends items, and tapping an item opens the right card.